The grid adapter's onCreateViewHolder inflates video_item through an unclear helper, `a0.b_2.c`, and stores the result as `a0.e_2`. This makes the code hard to read and maintain. The item should be inflated through the standard data-binding API, as the other adapters and activities now do.

Right now MelvoTixGridAdapter.onCreateViewHolder calls `a0.b_2.c` with a LayoutInflater, R.layout.video_item and the parent ViewGroup. It holds the result as `a0.e_2` and casts it to VideoItemBinding. The comment above the call says inflating with the parent gives the item root the RecyclerView's layout params. I keep the same three arguments so that still holds. I switch the call to androidx.databinding.DataBindingUtil.inflate and type the local as ViewDataBinding. I use fully qualified names rather than new imports, which matches how FolderAdapter's kind branches handle it.

Nothing else in this method changes. The cast to VideoItemBinding, building GridViewHolder from `videoItemBinding.c`, and storing the binding on the holder all stay as they are. Other adapters and activities are moving from `b_2.c`/`b_2.d` to DataBindingUtil.inflate/setContentView in the same pass. A quick check should confirm that grid items still inflate and size correctly inside the RecyclerView.